The page-load error handler in WebViewActivity keeps a second final reference to the error dialog only so the confirm button's click handler can close it. This duplicate name adds noise. The handler should refer to the dialog directly, and its behaviour should stay exactly the same.

In handleReceivedError I build a MaterialDialog with the load-failed title and the error description. I then copy it into a final local, fd, purely so the anonymous View.OnClickListener on the positive button can dismiss it. That listener goes back in the webview if canGoBack() is true. Otherwise it dismisses the dialog and calls finish(). The alias exists only because older Java required captured locals to be declared final.

The variable dialog is assigned once and never reassigned, so it is effectively final. It can be captured directly if the project compiles at Java 8 or later, which is probably the case but still worth checking. Marking dialog itself final would work on any level. Dropping the alias is simpler. Nothing outside this method changes. A test should confirm that pressing confirm still dismisses the dialog in both branches, and that finish() runs only when there is no history to go back to.